On the manager change screen, if the server can't be reached and the manager's details never arrive, tapping the call button still tries to place a call with nothing to dial. It should do nothing until there is a manager to call.

The call button's click handler on ManagerChangeActivity probably builds a dial intent from the manager's phone field and starts it unconditionally. When the request for the manager fails and the screen shows "خطای برقراری ارتباط با سرور", that field is still unset. A tap then probably opens the dialer with an empty or null number, or fails outright.

I'll put the guard inside the click handler, so it returns early while no manager number is loaded. The alternative is disabling the button until the reply arrives, but View.performClick still calls the listener on a disabled view, so that approach leaves the hole open. I also need to check where the field is filled and make sure a failed reply leaves it empty rather than stale.

The test signs in as MANAGER and calls loseTheServer. It builds the screen and waits for the connection error. Then it drains the main screen that sign-in already started, so that one isn't mistaken for a call. After clicking callButton, it asserts that getNextStartedActivity returns null.